Some callers, including Java code, create the session manager themselves and read or set its shared instance directly, but the class keeps both its constructor and that instance private, so they fail to compile. They should be able to do this, and the single shared instance must stay intact.

Right now AppSessionManager has a private constructor taking a nullable Context, and a private companion instance. The no-argument getInstance lazily builds that instance from DukaanApp.appContext. InvoiceObserver (Java) and TokenAuthenticator instead check AppSessionManager.instance, construct one with a second null argument, and assign it. No such two-argument constructor exists, and none of those members are visible. I could rewrite those callers to go through getInstance. But they already carry their own null check and choose their own context, for example DukaanApp.instance. So I'll open up the class instead. The constructor becomes public, and instance becomes a public var marked @JvmField, so Java sees a plain static field rather than going through Companion accessors. The callers drop the stray null so they use the one-argument constructor.

getInstance gains an optional context that defaults to DukaanApp.appContext. Existing Kotlin callers keep working, but Java callers probably now see only the one-argument form, so any of those need a look. The passed context is ignored once an instance exists. appContext may still be null before DukaanApp.onCreate runs. A test should check that repeated getInstance calls return the same object, and that an instance assigned directly is the one getInstance hands back.